The subscriber method ongettingcategories in MainActivity names its UiEvent.MainCategoryPopulated parameter "mainTables". That name suggests table data rather than a category event, which misleads anyone reading or changing the handler. It should be renamed to describe the event, with no change in behaviour.

The handler takes a UiEvent.MainCategoryPopulated but calls it mainTables. Inside, it only reads categoryId. It first tests categoryId against the empty string. If it is non-empty and the justClosedSearch flag is set, it restores the earlier category, clears the flag and returns. Otherwise it passes the id to itemsAdapter.setCategoryid and highlights the first category in categoryAdapter. An empty id goes to the else branch, which empties the grid. The name mainTables has nothing to do with this, so the code reads as if it worked on tables. I'll rename the parameter to event, which matches its type and how it is used.

This is a local rename only. The method name, the @Subscribe annotation and the parameter type stay as they are, so event bus dispatch, which probably matches on the parameter type, is unaffected. The two uses of categoryId are the only references to update. No other file needs to change. No new test is needed, because behaviour does not change. Existing coverage of the empty-id and just-closed-search paths should still pass.